The order details rating row cannot be built yet: there is no composable to draw the star rating, and no content for the "rate" and "view rating" button labels, so the row has nothing to display. The row should show five star glyphs at 16 sp in the icon typography, with the first N stars bold to match the order's rating and the rest normal. It should mirror correctly in right-to-left layouts. The two buttons should show their label strings in the small button style. Without this, customers cannot see or act on an order's rating.

The composables class for order details has text buttons and other pieces, but nothing for the rating row. The row code in the orderdetails3 package is being moved onto the real androidx Composer, Modifier and ButtonKt APIs. It needs three things from here: a star display keyed on an integer rating, and two composable lambdas for the labels of the rate button and the view-rating button. So the work is to add those and to follow the same restart-group pattern the other composables in this class use.

For the stars I plan a restart group with its own key. The dirty flags take 4 or 2 from composerImpl.changed(rating), plus the caller's changed bits. I also OR in 0x30 so the modifier slot counts as static. The body is skipped only when dirty & 0x13 equals 18. When the body runs, it uses Modifier.Companion passed through mirrorForRtl, because a star row should flip in RTL layouts. The glyph comes from the icon_star string resource. The restart block hands back the companion when the body ran and the incoming modifier when it was skipped. I'll put that restart block in a small Function2 in the package, with kind 8, instead of relying on the shared ScreenLambda hub.

Building an AnnotatedString on every recomposition would be wasteful, so I'll remember it. It should be rebuilt when the star string changes, when the rating has changed, or when the slot is still empty. The rating check reads the rating's slot in dirty first. A value of 4 means changed, so it rebuilds at once. Values of 2 and 6 mean unchanged or static, so it skips. Only an unknown slot asks the composer again. I'll write the slot arithmetic out in a comment, because the xor-and-compare form is hard to read.

The builder loops over indices 0 to 4. Each star gets a SpanStyle whose weight is bold when index < rating and normal otherwise. The pushStyle/pop pair sits in a try/finally so the style stack stays balanced. Java cannot call SpanStyle's defaulted constructor with only fontWeight set. A Kotlin bridge function in app.compose.bridge (OrderDetailsJava.fontWeightSpanStyle) handles that, next to the offset, clickable and button-colour helpers the row needs. The text itself goes through CompositionDefaults.annotatedText at 16 sp with the icons typography taken from TextStyles.shape.

For the labels, I'll add two static ComposableLambda fields created with composableLambdaInstance in a static block. Both wrap one small Function3 that takes a kind: 28 for the submit label and 29 for the view label. It checks that it was invoked with a RowScope and skips when (flags & 0x11) == 16. Otherwise it draws the matching string with the buttonS style. I'd rather use this package-local class than pull in the larger merged ComposeLambdaSwitch hub. The row only needs these two kinds.

Edge cases are in the loop bounds. A rating of 0 or below leaves all five stars normal. A rating of 5 or more makes all five bold. The count is always exactly five. Tests should check a rating of 3: three bold spans followed by two normal ones, each covering one star glyph. They should check that the remembered text is reused when the rating and glyph stay the same, and rebuilt when the rating changes. They should check that recomposition through the restart block keeps the rating. They should also check that each label lambda renders the right string for kinds 28 and 29.